The previous service request summary screen no longer compiles against the restructured helper and base classes. Its references to the attachment callback, the activity accessor and the PDF-saving helper no longer resolve. The selected attachment field also needs to be reachable from Java code as a plain field. The screen must build again and keep its current behaviour: listing attachments, downloading them, and showing "Unable to save file" when saving fails.

The fragment implements ALPRCallback and uses it as if it were a type in scope. It builds the attachment list with LinearLayoutManager(getMActivity()) and, in step 3 of the download, calls a bare saveStreamAsPdf(inputStream, context, finalName). Sibling fragments are moving to the shared helpers in the unnamed package. There the attachment callback is AttachmentRequestListener and the save routine sits on ErrorUtils. TollBillFragment already aliases AttachmentRequestListener as ALPRCallback on import. I'll do the same here so the class header and override signatures stay as they are. I'll also bring in ViewUtils2 under the label-utils alias this file expects. The activity is now reached through the mActivity property, as PayBillDetailsFragment does, so the getter call becomes a property read.

For saving I'll write ErrorUtils.saveStreamAsPdf rather than add a static import. Either works, but the qualified call makes clear where the routine lives. selectedFile gets @JvmField, matching the fields being exposed in the other fragments. Java-side callers probably read it directly, though that still needs a check. The failure path stays as it is: when success is false, nothing is opened and the toast shows. A test should confirm that an attachment tap still saves and opens the file, and that a failed save only shows "Unable to save file".